When a user submits a wrong SMS verification code during phone registration, the loading dialog stays on screen and the user cannot retry. The dialog should close when verification fails, so the user can correct the code and submit again.

In PhoneIdentifyNumFragment's SMS verification callback, the error branch only calls printStackTrace on the Throwable it receives. Nothing closes the loading dialog that was probably opened when the code was submitted. The success path presumably moves on or dismisses it, but a failed check leaves the spinner up indefinitely. The callback probably runs off the main thread, so I post closeLoading to mHandler rather than calling it directly. That keeps the dialog dismissal on the UI thread, in the same way other UI updates in this fragment likely work.

PhoneRegisterFragmentTest already submits a wrong code and checks that the activity is not finishing and that the telephone in AppContext is still empty. I'll add a check that ShadowDialog.getLatestDialog() is no longer showing after idle(). The existing idle() call should flush the posted runnable. This pins down that a failed verification closes the loading dialog before the user types the correct code.